LogExporter, the helper that zips the app's log directory for export, relies on a set of in-house helpers: Logger, AppContextHolder, DateFormatter, FileHelper and ZipHelper. It also shows its toast through a method simply called `b`, whose meaning is unclear. The rest of this dialog package is moving to the blankj utilcode library, so this class should use it too, with no change in behaviour.

Export must still do the following:
- do nothing while file logging is off;
- show the same "no external storage" message when no external directory exists;
- clear earlier exports;
- write a zip named `log-` plus a `yyyyMMddHHmmss` timestamp.

Today `exportLogs` works in these steps:
- It asks `Logger.getInstance().isEnabled()` whether to run and takes the source folder from `Logger.getInstance().getLogDir()`.
- It gets the context from `AppContextHolder` for `getExternalFilesDir(null)`, and on null toasts via `ToastUtils.b`.
- It builds the destination name with `DateFormatter.format`.
- It zips with `ZipHelper.zip` inside an Rx `map` after `CacheSaveFunction` has reset the `zipFile` folder; that reset calls `FileHelper.delete` when the folder exists, then recreates it.

The neighbouring dialog code is switching to utilcode (`LogUtils`, `Utils`, `GsonUtils` and others). Keeping this class on the old wrappers would leave two sources of truth for the app context and the log configuration.

The direct mapping is:
- `LogUtils.getConfig().isLog2FileSwitch()` replaces the enabled check, and `getDir()` supplies the source folder.
- `Utils.getApp()` replaces the context holder.
- `ToastUtils.showShort` replaces the toast call.
- `TimeUtils.millis2String` with the same pattern builds the name.
- `ZipUtils.zipFile` does the zipping.
- `FileUtils.delete` clears the folder.

I prefer these library calls to keeping thin local wrappers over them. The wrappers would only hide the same calls behind names nobody else uses.

Some points need checking:
- Whether the old Logger flag was driven by the same setting as LogUtils' log-to-file switch. If the app turns on logging only through the old Logger, export would silently stop. So I need to confirm where LogUtils is configured.
- `Utils.getApp()` depends on utilcode having been initialised. That is probably done in the Application, but I still need to check.
- `ZipUtils.zipFile` can throw `IOException`. Inside an RxJava `map` this should reach the observer's error path rather than crash, which matches how the `ZipHelper.zip` call sat in the chain.
- The delete result is ignored, as before.
- Other users of the old `app.tools.base.util` helpers still need a look before anything is removed.

Tests should pin down four behaviours:
- With file logging off, nothing happens.
- With a null external directory, the toast appears and no chain starts.
- A second export removes the first zip.
- The output name matches `log-` plus fourteen digits plus `.zip` and contains the files from the configured log directory.